The text-config helper is called under several names for the same job, depending on which part of the game does the calling. The SMS settings loader, the team and role loader, the story scene and the script event loader each use their own word for loading a text file, reading a keyed value or array, pulling out a start/end section and splitting a string. Anyone reading or changing these loaders has to learn each dialect. One consistent set of names is wanted across all callers, with every loader reading exactly the same values as it does today.

Today `SmsConfig.loadConfig` reads `/bin/sms.txt` through `TextUtil.readText`. It then pulls values out of the text with `findString`, `findStrings`, `findShorts`, `findInts`, `findByte`, `findInt`, `findValue` and `findBlock`, and splits the optional `/yicha.txt` override with `split`. `loadSubChannels` uses `readText` with a `false` second argument. Other loaders reach the same helper through different names. The team loader uses `findSection`, `parsePairs`, `parseRows` and `parseLines`. The story scene uses `resolveScript`, `getValue`, `getIntValue` and `getByteValue`. The event loader uses `loadText`, `getBlock`, `getShorts` and `getInts`. The underlying operations are the same, but the vocabulary is not.

I am settling on one naming scheme and moving every caller onto it. Files load through `loadTextFile`, in both the one-argument form and the form that takes the `false` flag. Scalars come from `getString`, `getByte`, `getInt` and `getBoolean`. Arrays come from `getStringArray`, `getShortArray` and `getIntArray`. Delimited blocks come from `extractSection`, and splitting goes through `splitStrings`. Some callers already use names like `getByte`, `getShort` and `getShortArray`, so the get-prefixed family is the natural target. Keeping forwarding aliases for the old names would leave both vocabularies alive, and that defeats the point.

In this file the work is a straight substitution, call for call, with the arguments unchanged. `findBlock(s, "aboutus:", "aboutusEnd")` becomes `extractSection` with the same markers. `findValue(s, "useFreeCode")` is the one spot where the target isn't obvious. Its result is discarded here, so reading it through `getBoolean` changes no state in this method, but I still want to check that `getBoolean` tolerates a missing key the way `findValue` did. Several other reads are also discarded: `smsCommandUseType`, `adMsg`, `needCount`, `smsNum`, `CPID`, `GAMEID` and `channelCode`. I am only renaming those calls, not removing them.

The edge cases depend on the new methods keeping the old null and zero conventions. `sendTimes` falls back to 1 when the byte read is `<= 0`, so `getByte` must still return 0 or less for an absent key rather than throw. The `/yicha.txt` branch runs only when the split result is non-null. That means `loadTextFile(path, false)` must still tolerate a missing file, and `splitStrings` must still return null for null input. Otherwise `mode` would be forced to 2 or an exception would escape. `subChannels` likewise has to stay null when its file is absent.

Beyond this file, every other caller needs the same treatment: the team and role loader, the story scene, the script runner and any remaining users. The old method names should then disappear from `TextUtil` so nothing compiles against them. I also need to check that each renamed method keeps its return type. `getShortArray` has to return `short[]` for `logoTimes`, and `getIntArray` has to return `int[]` for `logoBgColors`, where the old `findShorts` and `findInts` were used.

A test should load a fixture `sms.txt` and assert every field this method sets. That covers the string arrays, the short and int arrays, the `aboutUs` section, `mode`, `price`, `maxPayTotal`, and `sendTimes` both when present and when zero or missing. It should cover both paths for the override: no `/yicha.txt`, where `mode` and the commands stay as read, and a present one, where `mode` becomes 2. `loadSubChannels` should be checked with the file both present and absent.